The login screens, BindPhoneActivity among them, are still wired to the account presenter. They should receive the login presenter instead. BindPhoneActivity, RegisterActivity, ForgetPasswordActivity and LoginByPasswordActivity all do login-flow work, so they should get the LoginPresenter. Their members injectors also depend on an unclearly named annotation and on the old underscore-named base-activity injector. Both should be replaced by the project's current names. After this, the login activities build against LoginPresenter and the renamed base injector, and their bus injection behaves as it does today.

BindPhoneActivity_MembersInjector currently holds a Provider<AccountPresenter> and a Provider<CommentService>. In injectMembers it passes the presenter to BaseActivity_MembersInjector.injectPresenter and then assigns the bus to mBus through injectBus. injectBus is tagged with an annotation imported as mediation.x2.i, and the meaning of that name is unclear. I want the injector to use LoginPresenter from mediation.login, to call BaseActivityMembersInjector, and to tag the field with dagger.internal.InjectedFieldSignature. The signature string and the field assignment stay exactly as they are.

I could keep AccountPresenter and only change the activity's own field type, but injectPresenter sets the field that belongs to the base class. The provider type therefore has to match what the base injector and the component supply. I change the field, the constructor and the static create factory together so the generics stay consistent. The order does not change: the presenter is injected first and the bus second. The same edit applies to the RegisterActivity, ForgetPasswordActivity and LoginByPasswordActivity injectors. The bookshelf fragment injector moves to BaseBookShelfFragmentMembersInjector and InjectedFieldSignature in the same pass.

Several other places still need a look. BaseActivityMembersInjector must exist with an injectPresenter that accepts these activities and a LoginPresenter. The Dagger component or module has to provide LoginPresenter where AccountPresenter was bound. BindPhoneActivity's generic base type probably has to be LoginPresenter too. A test should build the injector with stub providers, call injectMembers, and check two things: the presenter that arrives is the LoginPresenter instance, and mBus holds the exact CommentService instance. It should also confirm that each provider's get is called once per injection.